Looking up a movement by its item id leaves the database cursor open every time, whether the lookup succeeds or throws. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released once the single movement has been read.

In queryMovement, the cursor returned by query on MovementDBParams.TABLE_MOVEMENT is declared inside the try block and never closed. Only the first matching row is mapped into a Movement. Any exception is caught and printed, and the method returns whatever was built, possibly null. Because close is never called on any path, each call leaks a cursor. To close it in a finally block, I have to move the Cursor declaration out of the try block so that finally can see it, initialise it to null, and guard the close with a null check, since query itself might throw before anything is assigned.

I prefer finally to adding close at the end of the try, because a mapping failure would still skip that. Try-with-resources would also work, but the minimal finally keeps the existing catch-and-print behaviour and the null return on error. Other query methods in this manager probably have the same pattern and are worth a look. A test should check that the cursor ends up closed after a normal lookup, after a lookup with no matching row, and when mapping throws.